The connection status screen in the advanced DNS fragment can show outdated information. The network type and the mobile operator name are read only when the view is created. If the user switches between Wi-Fi and mobile data, or the carrier changes while the screen is open, the labels keep the old values. The screen should always reflect the network the device is actually using.

In onViewCreated the fragment reads connManager.getActiveNetworkInfo() into activeNetwork and telephonyManager.getNetworkOperatorName() into providerName, and it does this once. Connection() and onCLickInternet later branch on that cached activeNetwork to decide between Wi-Fi and mobile, and they display providerName. isNetworkConnected, by contrast, queries again on every call. So the connected flag is current while the type and operator come from the moment the view was built. onCLickInternet is probably driven by NetworkChangeReceiver when connectivity changes. A switch from Wi-Fi to mobile then reports "connected" but leaves the type and operator text wrong.

My plan is to re-read both values at the start of Connection() and of onCLickInternet, the two places that show them. I'll drop the one-time reads from onViewCreated and keep obtaining the managers there. I'm keeping the fields rather than turning them into locals, because other methods may still read them. That needs a check. getActiveNetworkInfo can return null when nothing is connected, so the type checks in those methods need a look for a null guard. Any other readers of the fields also need checking, since they now get filled only after Connection() runs. A test should simulate a network change event and assert that the displayed type and operator follow the new network, not the one from view creation.